The generated binding classes do not agree on the types they depend on. One binding imports a component type and a text-size adapter from one in-house package. Another binding takes the same types from a different in-house package, and a third from yet another. This playlist binding's component type and text adapter come from the project's own qs packages. Every binding should use the standard AndroidX data binding component and its stock TextView adapter, so that they agree with one another and with the ViewDataBinding base class. Behaviour should stay exactly as it is.

This binding subclass, AudioPlaylistBinding, extends CollectLongAudiosBinding. Both of its constructors take a BindingComponent from qs.component. In the block that runs when the full-rebind mask is set, it calls TextBindingAdapters.setTextSize from qs.adapters on the playlist title, the management text and the VIP text. Other bindings reach the same concepts through qs.bindingadapter, qs.bindingcore, qs.bindingbase, qs.binding, qs.textadapters and qs.databinding, which are all different packages. The component is handed straight to ViewDataBinding.mapBindings and to the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. Keeping a parallel in-house type means every binding has to line up with whichever copy its superclass happens to use. That is why the names have drifted.

The fix I want is to switch both constructor signatures to DataBindingComponent and replace the text-size calls with androidx.databinding.adapters.TextViewBindingAdapter.setTextSize. I will keep the arguments and the order of the calls exactly as they are today. That includes the slightly odd pairing of variable names with views, such as itemWidth going to the title and updateWidth going to the management text. I am not fixing that mapping here, because the job is only to swap types. BindingAdapters.SetViewSize, BindingAdapters.SetMargins and the click listeners stay untouched. The slot count of 10 in mapBindings and the dirty-flag handling also stay as they are. I prefer this to writing a shim that adapts the old qs types, because the stock adapter already has setTextSize(TextView, float) and a shim would keep the split alive.

The other bindings change along with this one. The WebView, text-value item, network-diagnosis and update-dialog bindings all make the same move. The text-value item also switches to the HistoryItemBinding superclass. I still need to check the generated base class CollectLongAudiosBinding, so that its constructor accepts DataBindingComponent. I should also check whether any other callers still import the qs types. A test should inflate the layout, force a rebind, and confirm that the three TextViews end up with the same text sizes as before.